Two problems with chat messages. First, when an agent replies to a client, the client's name disappears from the request entry, so agents looking at the request list can no longer see who they are talking to. Second, uploaded attachments are stored under their plain file name, so two files with the same name overwrite each other and earlier messages end up pointing at the wrong content. Agent replies should keep the client's name on the request, and every upload should be stored separately, even when file names match.

In the data-change callback that rewrites the request node, the existing-request branch builds a fresh Peticiones and then calls setValue on databaseReferenceRequest, which replaces the whole node. For a client message the client name is set explicitly. In the agent branch (codeAgent is not null), only codigo_mensaje and fecha are copied over, with codigo_cliente set from clientId, plus the attended flag. nombre_cliente is never read from the snapshot, so the agent's write drops the name. The simplest fix is to read nombre_cliente from dataSnapshot in that branch and set it on the object, just as codigo_mensaje and fecha are carried over. Switching to updateChildren would also keep the name, but it changes how the other fields behave. Copying the field fits what the method already does. If the snapshot has no name, the value stays null, which is no worse than today.

In sendFile, the storage reference is firebaseStorage.getReference("files").child(name), where the name is the last path segment of the Uri string. Two uploads of "photo.jpg" therefore go to the same object, and the later upload replaces the earlier one. I will prefix the name with UUID.randomUUID() and an underscore, which needs the java.util.UUID import. The original name stays readable in the stored path, and collisions become practically impossible. I am not using a timestamp because two sends at the same moment could still collide. The download URL comes from the task snapshot, so the code that uses it should not need to change, though anything that rebuilds paths from the bare file name still needs checking.

Tests should confirm that after an agent message on an existing request, nombre_cliente keeps its earlier value. They should also confirm that two sendFile calls with the same file name create two separate storage objects.